When a teacher opens a pupil's info page and taps the coins entry, the habit-coin screen shows the teacher's own coins, records and profile, not the pupil's. It should show the pupil's name, avatar, balance and records, so teachers can see each pupil's real coins.

Today JifenNameActivity always sends AppConstant.USER_ID as USER_ID when it requests the coin page. Its header takes the avatar and nickname from the cached AppConstant.userinfo. So whoever opens it, it shows the signed-in teacher. The pupil page's ll_my_jifen click probably needs to pass the pupil's id, likely as a "userid" extra, and that caller still needs a look. In initView I read that extra and fall back to USER_ID when it is absent, so the teacher's own entry point keeps working. The cached userinfo should fill the header only when the id is one's own. To show another user's name and photo I read USER_NICKNAME and USER_HEADPHOTO from the response's INFO, which JifenNameBean.INFOBean has to gain.

In StudentInfoActivityTest the coins step should prove the screen is hers and not the teacher's. The teacher has 3 records and she has 2, so the row count must reach FIXED_ROWS + 2. tv_name must read 小红, and the balance must still read 100.